Sent reports sometimes get posted to the server a second time. A sweep in the background upload service walks a list of pending reports that it read earlier. If a report on that list has since been uploaded, or bounced by the server and left in the outbox for the user to fix, the sweep still sends it again. A report should only be posted while it is still pending and not already in flight. Duplicate submissions corrupt the server's records.

Right now each sweep thread in `setReportDataSynchronise` in ConnectionPushDataToSever checks `subMaps.get(sid) == null` and then calls `uploadReportJSONToServer`. That method puts the sid into subMaps only later, and the removal runs after the catch on both success and failure. This causes two problems. First, the check and the put are not atomic, so two sweeps can both pass. Second, nothing confirms that the row is still pending. Once the first upload finishes, the sid leaves subMaps. A sweep still walking an older list then sees no entry and posts the report again, even though its status is now "1" or a rejection code like "-1". I plan to do the get, a database check that the row's status is still '0', and the put inside one `synchronized (subMaps)` block, and also to guard the put in uploadReportJSONToServer. The same claim logic probably belongs in JobIntentConnectionService, which walks lists the same way. That needs a small query on the database handler that returns whether a given sid is pending. I prefer re-reading the status at claim time over trying to keep lists fresh, because every post-upload sweep rebuilds its list anyway.

For the test, I'll extend the rejection scenario in FormsTest. Before pushing, it captures the status "0" list. After both reports bounce to "-1", it builds the service and invokes the private sweep by reflection on that stale list. It then asserts that no broadcast is fired, meaning nothing is posted again.